Building a page overlay (none, the no-content view, the loader or the shimmer) means creating the overlay data object and setting its type, and sometimes its size, by hand each time. I want one shared way to get overlay data for a given type, optionally in a given size, so screens stay consistent.

Today CommonUtils offers no help with overlays, so a caller creates a CyraVioData and sets its fields itself. QrScanViewModel, for example, keeps a single overlayData, mutates it and emits it again for every status. I am keeping the static-helper style that CommonUtils already uses rather than adding a constructor to CyraVioData, which lives in the UI module. The sized variant calls the unsized one, so the overlay type is set in only one place. It then sets the size type, and the unsized helper leaves the default size untouched.

Type 0 means no overlay. I do not validate the type values and only document them. Moving callers over still needs a look. Separately, QrScanViewModel is switching from the unclearly named k.h0 to Transformations.map, which includes changing its labelled return to return@map. Tests should check that each call returns a new instance with the requested type, and that the sized call also carries the requested size type.